The smart home screen misbehaves when several hubs are involved. In the hub picker, choosing an entry can switch to the wrong hub when two hubs share a name or address, or when a hub has neither. Guard events from a hub the user is not viewing change the state shown for the current hub. The screen can also crash when an arm/disarm failure arrives after the user has left it, or when the failed-device sheet is updated after a hub reload. The picker should switch to exactly what was tapped, only the viewed hub's events should count, and these late callbacks must not crash.

Today the hub picker builds a LinkedHashMap of display names to feed BottomSheetLayout.createListDialog. Each hub goes in under its address, or under its device's name if it has no address. When it has neither, nothing goes in, and address.setText(getString(R.string.unknown_address)) runs as a side effect. The click handler then calls viewModel.setCurrentHub(hubs.get(i).getId()). The list index and the hubs index only agree when every hub adds a distinct key. A skipped hub, or a second hub whose name collapses into an existing key, shifts every later entry. The user then lands on a neighbouring hub.

I want to keep the collapsing of equal names, since the comment says that is intended. So I'll record, next to the map, the hub that actually produced each visible row. Map.put returns null only when the key is new, which is exactly when a row appears. I'll append to a separate list only then and index that list in the click handler. I considered dropping the dedup or keying by hub id. Either would change what users see, so I won't. A hub with neither address nor device is simply skipped. Overwriting the on-screen address label while building a picker was a stray side effect, not a picker concern.

OnNewEvent currently switches on the event name for any hub. Guard arm and disarm results therefore set the state and cancel the countdown even when they come from a hub the user isn't viewing. I'll return early when hubId differs from viewModel.currentHubId. The exception is hub id 0: the events guard_disarm_fail and guard_arm_fail_info arrive with no hub, so id 0 must still pass. Otherwise disarm failures and the failure sheet would stop working entirely.

The failure path in the arm/disarm callback calls getString inside OnFail. If the fragment is already detached, that probably throws. I'll show the toast only when isAdded(). I'll still cancel guardTimer and call onFinish, because that state reset is needed whether or not a toast shows.

The reload inside the guard_arm_fail_info handling runs loadInitial and then touches dialog.getView() in OnSuccess. I can't be sure that callback runs on the main thread, so I'll post the body through BaseApp.getHandler(). I also need to check that this handler is the main-looper one. Inside, I'll check that dialog and its view are non-null, alongside isStateSaved(). The sheet may have been dismissed while the reload was in flight. The duplicate check on the device name stays as it is.

A test should pin down several things. Two hubs with the same address show one row, and tapping rows after a skipped hub selects the intended hub id, which should also be stored by setLastHub. An event carrying another hub's id leaves the state and timer alone. An event with hub id 0 is still handled. Also, an arm/disarm failure delivered after the fragment is detached does not crash but still finishes the timer.